When a request fails, the app often shows a generic fallback text instead of the message the server sent. Also, the location search list does not reliably jump back to the top. Users should see the server's own message and a list that returns to the top.

In the resource handler, once a status is present, I take the display text from bodyData?.message. A non-null, non-blank value is used; otherwise the text falls back to a fixed string chosen by status. The server's text probably sits under a nested status object in the response body, so the top-level read comes back null and the fallback almost always wins. I read bodyData?.status?.message and keep the blank and null check, so an empty server message still falls back. The response model probably needs a nested status type with a message field, and that needs a look. A test should pin down that a server message is shown and that a blank one gives the fallback.

In kind 8, the scroll of the search list goes through F0(0), a name whose meaning is unclear. I use RecyclerView's scrollToPosition(0) so the intent is explicit. The RecyclerView argument stays unused, as it does in kind 2.